Several public methods carry a stray "2" suffix, such as `putLong2` on `PreferenceStore`, the `getLogged…List2` getters on `LoggingResult.Builder` and `SwingDatabase.getInstance2()`. The pattern is confusing. On the builder the getters no longer match the plain names used on `LoggingResult` itself or the builder's own setters. Callers in the health service and the device managers must remember which variant applies where. Please give these methods their conventional names (`putLong`, `getLoggedStepList`, `getInstance` and so on) everywhere they are used. The stored preferences and the merged logging results must behave exactly as they do now.

In the health service two places touch the odd names. The first is the permission callback that records the next-ask timestamp. It logs the value, which may be `Long.MAX_VALUE`, and stores it through `PreferenceStore.getInstance(context).putLong2(permission, nextAsk)`. The second is the loop that merges a series of `LoggingResult` objects into one `LoggingResult.Builder`. For each category (zero crossing, stress, step, SpO2, respiration, BBI, heart rate, actigraphy, accelerometer, gyroscope, enhanced BBI, skin temperature, wrist status and logging event data) it asks the builder through a `…2` getter whether the list is null. If it is, it sets a fresh `ArrayList`, then appends the result's list through the same `…2` getter. The result side already uses plain names like `getLoggedStepList()`, and so do the builder setters. Only the builder getters stand apart.

The need is naming, not behaviour. The suffix carries no meaning a reader can rely on, and it makes the merge code read as if builder and result had different APIs. `PreferenceStore` has the same problem with `putString2`, `putLong2` and `putInt2`, which just wrap `SharedPreferences.Editor` calls with `apply()`. `SwingDatabase.getInstance2()` is similar.

I could add plain-named aliases and leave the suffixed methods in place. That would keep two names for one thing indefinitely, which is the confusion I want gone. So I'll rename the declarations outright and update every call site. In this file that means the single `putLong` call and the fourteen getter pairs in the merge loop. The same merge pattern exists in `AbstractServiceDeviceManager` and `LoggingDeviceManager`, so those change too. The `SwingDatabase.getInstance()` callers also need updating. Further callers probably exist elsewhere, and the compiler will point them out once the old names are gone.

Before renaming I need to check for collisions. `LoggingResult.Builder` might already declare a plain getter such as `getLoggedStepList()` with different semantics, for example returning a copy or an unmodifiable view. If so, `addAll` on its result would silently stop mutating the builder. The same check applies to `PreferenceStore`, which might already have `putLong`/`putInt`/`putString` overloads, and to `SwingDatabase`. That one keeps its documented contract of returning null until `initialize()` has run, so callers must still null-check.

Behaviour must stay identical. The merge skips null results. Once any non-null result is seen, every category gets a list, possibly empty, even if no result carried it. The lists are appended in input order. The preference write still goes through `apply()`, and the value is readable immediately. The `Long.MAX_VALUE` sentinel still round-trips as a long.

A test should pin the merge semantics. With only null inputs the builder lists stay unset. One non-null result with no data yields empty, non-null lists for all fourteen categories. Two results concatenate in order. For the preference path, storing a next-ask value through `putLong` and reading it back should return the same long, including `Long.MAX_VALUE`.